The watch measures its own heart rate, but that reading never reaches the phone, so the phone's workout cannot use it. The watch should forward each reading to the connected phone. A failed send should only be logged and must not mark the phone as disconnected. The watch's messaging code should also build against the relocated workout listener interface.

WearRemoteManager sends messages to the phone node held in the shared nodeId. When one of its existing sends fails, it logs the failure and tells activityListener it is disconnected by calling setConnected(false). The WorkoutListener interface now lives in app.workout.stats, and there that callback is called onConnected. So I need to update the import and the call before this class compiles again. The manager has no way to send the watch's LocalHeartRate at all, and that is the gap I am filling.

I'll add a send that does nothing when nodeId is null, the same way the other sends guard it. It sends the bpm value as a decimal string of bytes on the "/heart_rate" path, and the phone side probably needs a matching parser. Unlike the other sends, a failure here only logs. Heart-rate readings come often, so one dropped reading shouldn't flip the connection state the UI shows. I'll handle the failure in a separate listener object, which needs the log tag, so I'm making tag public. Tests should check three things: no send happens without a node, the path and payload are right when a node exists, and a failed send never calls onConnected.